The device info screen is in poor shape. Its fragment switching goes through short calls named `l()`, `n()` and `g()` on the support fragment manager. These names are unclear and probably don't build against the current AndroidX fragment library. Its interstitial preload also reads `AdConfig.adIds`, while other screens already use `AdConfig.adUnitIds`.

The screen should build cleanly and behave as intended: the first device fragment is shown on open, each tab swaps in its own fragment, and an interstitial is preloaded on every resume for the back press.

Right now `HGCH_ActivityDeviceInfo` fills `R.id.framcontainer` in three places: once in setup and once in each tab's click listener. Each time it chains `getSupportFragmentManager().l().n(...).g()`. From the arguments, these read as begin-transaction, replace-into-container and commit, but the names themselves are unclear, and I don't expect them to resolve against the fragment library the project compiles with. The `onResume` preload indexes `AdConfig.adIds[2]`. The bank screen already reads `AdConfig.adUnitIds[2]`, so the device screen is probably out of step with the ad SDK's current field.

I'll spell each transaction out with the standard `beginTransaction()`, `replace(...)` and `commit()`. I could add a small helper to remove the repetition, but keeping three explicit call sites matches how the sibling screens are written, and it leaves the tab logic easy to compare. I'm keeping plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. The calls run in setup and in click handlers, when the activity's state isn't saved. `replace` also means a recreated activity swaps in a fresh `DeviceOneFragment` rather than stacking a second one. I'm leaving the visibility toggling of `device1`, `device2`, `undevice1` and `undevice2` untouched. I'm also moving the preload to `AdConfig.adUnitIds[2]`, keeping the same index and the same empty placement string.

The same pattern has to change in `HGCH__ActivitySystemInfo`, the bank service activity, the main menu and `ContinueActivity`. The last three also move from the `AdConfig` instance show and preload calls to `InterstitialManager`. A test should check that opening the screen puts `DeviceOneFragment` in the container, and that tapping the second tab leaves `DeviceTwoFragment` there as the only fragment. Tapping `undevice1` should bring `DeviceOneFragment` back. Each resume should request a preload for `adUnitIds[2]`.